The ball code is hard to follow because its names say the wrong thing. The ball's half-size is called something opaque, the level number is called `score`, the count of balls in play is called `brickCount`, the spare-ball count is `liveBalls`, and the wall flash is spawned by `spawnBlock`. Parameters and locals are just as vague, and two locals even reuse the names of the class's starting-velocity constants. I want every name to match what it holds. Behaviour should stay the same, except that the ball-versus-target overlap test should use the target's real bottom edge.

The ball keeps its half-width in `hWi`, which is set to `mode / 2`. That value is used for every edge test: the wall clamps at 0x1000 and (240 - 15) * 256, the top wall at 0x2000 when `Assets.players[2]` is null, the 282 * 256 floor for type 1, the frozen floor row, and keeping an attached ball between 4096 and 57600. Anyone reading those lines has to work out that `hWi` is a radius. The shared fields are worse. `Assets.score` is documented as the level number, and it drives the speed formulas `22 * 64 + 4 * 64 * score / 70`, `13 + score / 3` and `10 + score / 3`. `Assets.brickCount` is documented as balls in play: each type-0 ball adds itself and lost balls are taken off. `Assets.liveBalls` counts balls left to launch. The names mislead, so I am renaming the fields: `radius`, `level`, `ballsInPlay` and `ballsLeft`.

I want one consistent vocabulary across the files that share these statics, instead of comments explaining the names. The Assets field comments already describe the meaning, so the new names simply follow them. For the same reason `Player2.stateFlag` becomes `ghostHitsLeft`, since it is decremented on each target hit while positive. `spawnBlock` becomes `spawnFlash`, because Assets documents it as a wall flash, top or bottom when horizontal. `onBounce`'s parameters become `flash` and `horizontal`. In `bounceOff`, `state` and `destructive` become `mask` and `solid`; the early return for mode 4097 when the hit isn't solid stays as it is. In `launch`, `ignoreFirst` becomes `atBottom`, because it selects which sign of `dy` is accepted. The copy constructor's `b1` becomes `source`.

In the steering branch, the locals `DX` and `DY` shadow the class constants that the constructor uses as starting velocities. That is a trap for any later edit in that method. They actually hold distance to the paddle and current speed, so I'm naming them `distance` and `velocity`, and the offsets `toX` and `toY`. The zero-distance early return must stay, so the division stays guarded. Writing `16777215` as `0xFFFFFF` and dropping the redundant parentheses around `x` change nothing at runtime.

The one intended behaviour change is in the overlap test. It currently takes `maxy` from `target.getDrawY()` while the other three bounds use true edges: `getLeft`, `y` and `getRight`. That is probably a drawing coordinate rather than the bottom of the hit box, so I am using `target.getBottom()` for symmetry. I still need to check that the target type has a `getBottom()` that returns the lower edge in the same fixed-point units.

Because these are shared statics, every reader has to move with them. That means Game's level advance capped at 79, its lost-ball removal and `ballsInPlay <= 0` check, the `ballsLeft` increments for sticky and cleared balls, Actor's level-digit popup, and Assets' `startLevel`. Any file still using the old names will fail to compile, which is a useful check that nothing was missed.

A test should confirm that behaviour is unchanged. Every ball except type 1 increases `ballsInPlay`, in both constructors. The copy constructor carries `radius` over. First-ball and bounce speed still scale with `level`. `launchBall` decrements `ballsLeft`. An attached ball is still clamped to the same bounds. For the intersection, the test should cover a ball that overlaps the target just above its bottom edge: it must register a hit, add the score, and decrement `ghostHitsLeft` only when it is positive.